In the presenter that handles hot search results, the local variables holding response data have meaningless names like dataBeans and dataBeanss. Readers can't tell which response each one holds. Rename them to say what they contain, so the switch cases are easier to follow, with no change in behaviour.

In success(), case "2" pulls a UserSearchListbean.DataBean into dataBeans and case "4" pulls a GoodsListbean.DataBean into dataBeanss. Each is null-checked before it goes to mIncite.updateUserSearchList or mIncite.updateGoodsList. The names differ only by a trailing "s", so a reader has to look at the declared type to know which response is in hand. I'm naming them userSearchDataBean and goodsListDataBean after the bean they come from. I'm not sharing one generic name across cases, because both sit in the same switch and the distinct names make each case clear on its own. The same kind of cleanup is being made in sibling presenters like SelectDefaultAddressPresenter and DoingOrderPresenter, so the naming stays consistent across the project.

This is purely a local rename inside each case. The null checks, the calls to the view, the comment that a missing goods response leaves the list unchanged, and the selectUserSearchList() call in case "3" all stay as they are. Nothing outside the method refers to these locals. A compile check is enough. Existing tests, if any, should still show that a null DataBean skips the view update and a non-null one is passed through.